On the flipped part's own phone-binding page (opened with the title "手机号绑定"), tapping the button to get an SMS code does not work as it should: a signed-in user does not get the "发送验证码成功" confirmation, so binding cannot go ahead from that page. The code should be sent and confirmed there, just as on the main bind page.

The send-code endpoint, queryVerifyCode on FlipRetrofitApis, is declared to return Observable<CommonResponse<Any>>. With Any as the payload type, the converter probably builds a generic map rather than a typed object. The flipped BindAccountActivity probably handles this response as if it carried RefreshTokenDatas, so the send step likely fails or never reaches the success toast. I will declare the return type as CommonResponse<RefreshTokenDatas> so the payload is deserialized into the type the page works with. Casting or reshaping the map inside the page would only hide the mismatch and would have to be repeated by every caller. Any other callers of queryVerifyCode still need a look, because the declared type changes for all of them. A caller that ignores the data should be fine, but one that treated it as a map would break.

For the test, I sign in a user with PhoneSession and open the flipped BindAccountActivity with the title extra. I enter PHONE in et_phone and tap tv_btn_code. Then I wait for the "发送验证码成功" toast and assert that BackendServer.lastCode(PHONE) is non-null, which proves the request actually reached the backend and was not just shown as a toast.